Downloading the learning history report is broken. The status returned while the report is being built is never read correctly, so polling never behaves as intended. Also, when the first request fails, the progress dialog stays on screen behind the error. Both should work properly.

When the status endpoint answers with a "json" subtype, the code takes the body's ByteString and runs Gson().toJson on it. That serializes the ByteString object itself rather than the text it holds. The code then wraps the result in a JSONObject and feeds it to fromJson as a LearningHistoryReportResponse. The output probably doesn't match the response shape, so the fields come back empty or parsing fails. Since only the fail status ends polling with an error, an empty response just falls through to the re-poll branch. The fix is to decode the bytes as UTF-8 with utf8() and parse that string directly. The JSONObject round trip adds nothing, so I'm dropping it. Malformed JSON will still throw from fromJson, and where that lands still needs a look.

Separately, the error handler of the initial report request calls showError but leaves progressDialog open. It should dismiss the dialog first, matching what the user sees. A test should feed a JSON status body carrying the fail status and check that polling stops with an error. It should also check that a failed first request dismisses the dialog.